The invite-friends screen has no test. Nothing checks that it shows the invite code the server returns for the signed-in user. Nothing checks that the share button sends a link to the invite page carrying that code, with the expected title, or that the user sees "分享成功". A test covering this is wanted so regressions in the invite flow get caught.

The existing tests in MineListsTest open screens through the harness and wait for text to appear. None of them covers YaoQingHaoYouActivity. I want one test for this screen. It starts the fake server and signs in as user "2" with phone "13800000002" and type "TEA". It builds the activity with Robolectric, then waits until yaoqingCodeTv reads "TEA000002". That confirms the code comes from the server for this user and is not hard-coded. It then clicks yaoqingShareBtn and waits for the "分享成功" toast through AppHarness.waitForToast.

To check what was shared, I read ShareAction.lastShared from the test stub of the Umeng SDK. I take its UMWeb media and assert the full URL, "http://share.example/education/Index/jsupapp.html?invite_code=TEA000002", and the title "邀请你加入智学教育". Checking the exact URL pins down both the base page and the invite_code query parameter. The test needs static imports for assertEquals, plus ShareAction and UMWeb. I should still confirm that the stub records lastShared and that the click goes through ShareUtils as I expect.